The FAQ settings page still calls the old status bar and colour helpers: the terse exbar `c { f(true) }` block, the `colorOf` helper and `setBarColor`. The other settings and message pages now use the current names. Bring this page in line so it compiles against the updated base and exbar APIs. It should keep its light status bar content and its backgroundSub title bar.

Right now FaqFragment sets up the status bar in `init` through exbar's `c` entry point, calling `f(true)`. In `onCreateContentView` it colours the title bar with `getTitleBar().setBarColor(colorOf(R.color.backgroundSub))`, and it does this after `super`, so the base class's default colour gets replaced. The sibling pages (feedback, private setting, notice, push setting) are moving to `statusBar { setContentColor(true) }` and to `getTitleBar().setBackgroundColor(resColor(this, ...))`. Once the old helpers go away, this file probably stops compiling.

I'll do a straight rename and keep the behaviour. The status bar setup stays in `init`, before any view exists. The colour call stays after `super.onCreateContentView`, and the existing comment explains that ordering. `resColor` takes the fragment as its context source, the same way the other pages pass `this`. The imports need to change along with the calls. No logic changes, so a quick check is enough: the page should still open with light status bar content and the backgroundSub title bar.